On the registration/login screen, the "get code" button can be enabled again during a running countdown when the phone number is edited. Tapping it then starts a second countdown beside the first, so the label flickers between two timers. Tapping again should replace the old countdown, and leaving the screen should stop it.

Right now the click handler disables sms_get_btn_1 and then assigns a fresh TimerTask to timeTask1 without touching whatever was there. The comment claims the disabling prevents a second countdown, but the phone-number watcher can turn the button back on. In that case a second tap schedules another task on timer1 while the first keeps ticking. Both tasks then write the remaining seconds to the button text. In onDestroy only the OkGo requests tagged with the activity are cancelled. timer1 keeps firing runOnUiThread into a destroyed screen.

I'll cancel timeTask1, if it is non-null, before creating the new task, and correct the comment to match. I'd rather do that than try to keep the watcher from re-enabling the button, because that logic lives elsewhere and stopping the old task closes every path back to this click. In onDestroy I'll call timer1.cancel(). The sibling OtherRegisterAndLoginActivity gets the same fix.

A test should start a countdown, retype the number so the button is enabled again, tap it, and then check through reflection that the first task's cancel() returns false, meaning it is already cancelled.